The service list screen's code is hard to read because several names are misspelled or misleading. The reminder tab layout field is called `remainderlayou`. The per-entry JSON object from the service list response is called `jsonCameraObject`, though it has nothing to do with cameras. The long-press index is `posittion`. Adapter locals are called `mAadp`. Anyone maintaining the screen has to decode these names first. I'd like them renamed so each says what it holds, with no change at all to how the screen loads, shows or deletes services.

Today the activity holds `remainderlayou`, a LinearLayout found from `R.id.remain_layout` that switches the reminder tab colours when tapped. It holds a `JSONObject` field named `jsonCameraObject`, which the fetch task reassigns for each element of `serviceList` to fill an `FmsDto`. It holds a `static public int posittion`, which the long-press listener sets and the delete click reads to pick the `documentType` to send to `postFmsDeleteData`. In three places an adapter is built, set on `mRecyclerView` and notified. Each time the local is `mAadp`, twice as an `FmsDataAdapter` and once as a `ServiceAdapter`.

None of this is broken. The names are the whole problem. `remainderlayou` is a dropped letter. `posittion` is a doubled letter and says nothing about its purpose, which is remembering which row the user long-pressed for deletion. `jsonCameraObject` is simply wrong for this screen, and in a long block of `has`/`getString` calls it makes a reader doubt what data is being parsed. `mAadp` looks like a member-prefixed field but is a local, and it hides the fact that two different adapter types are in play.

I want a pure rename. `remainderlayou` becomes `remainderlayout`. `jsonCameraObject` becomes `serviceObject`. `posittion` becomes `deletePosition`. Each `mAadp` is named after its type: `fmsDataAdapter` in the two offline fallbacks and `serviceAdapter` in the fetch success path. Since the same screen uses both adapter types, those names keep them apart. I could go further. I could make `serviceObject` a loop-local, or stop `deletePosition` being a public static. Both would change scope or visibility and widen what has to be checked. I'll keep each declaration's modifiers and placement as they are and change only the identifiers.

The one real risk is `posittion`. It is `public static`, so another class could read or write `ServiceActivity.posittion`, perhaps the adapter or a click-listener helper. Before renaming I need to search the project for references and update any I find, or the build breaks. The other renames are private to this file in practice. `remainderlayou` and `jsonCameraObject` are package-private fields, though, so a quick search for them is worth doing too. The locals can't leak. Every use of each renamed identifier in this file has to move with it, including the many in the parsing loop and the `Log` calls. The log tag strings and message text stay exactly as they are.

Nothing else in behaviour should move. The delete click still starts a fresh `ServiceActivity` and then runs `postFmsDeleteData` with the stored index. The offline branches still fall back to `FmsDataAdapter`. Entries without `odometerDue` are still added to the singleton with no fields set. Those quirks are outside this task, and I'm deliberately not touching them in a rename.

Verification is mostly the compiler: the project must build with no leftover references to the old names. Beyond that, the screen should behave identically. The service list loads and shows through `ServiceAdapter`. Tapping the reminder layout still recolours the tab. A long-press shows the delete layout and records that row's index. Confirming delete sends that row's `documentType`. A test around the long-press-then-delete flow, checking that the index stored is the one used for the request, would pin down the one renamed value that carries state between callbacks.